Several Robolectric test classes, including LocalTest, EditorTest and MemberTest, each carry their own copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart. The tests should share one implementation so that waiting behaves the same everywhere.

In LocalTest, waitFor takes a BooleanSupplier and polls it. It gives up after a 10000 ms deadline, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass, and it fails through assertTrue("timed out", ...). EditorTest has an identical copy. MemberTest's copy differs: it declares InterruptedException instead of Exception and fails through fail("timed out") once the clock passes the deadline. These copies would drift further, so I am making a single static waitFor on com.pelneza.host.Host and static-importing it in each test. I prefer that to a shared base class, because the tests already use RobolectricTestRunner and static helpers, and an import is the lighter touch.

LocalTest drops its local method and the BooleanSupplier import. MemberTest also loses its fail import. Call sites stay unchanged, since the signature is still waitFor(BooleanSupplier). The shared version should keep the same timeout, tick and looper idling, and still fail with "timed out". Its checked exception must fit every caller's throws clause. MemberTest's methods probably declare only InterruptedException, so that needs a check. The ShadowLooper import in these files may now be unused and needs a look. The other tests that use the helper should pass unchanged.